The view binding classes, including ActivityHomeBinding, look up each child view through androidx.viewbinding.b.a(id, rootView). That helper's name is unclear and says nothing about what it does. This makes the binding code hard to read and review, and it ties the classes to an undocumented entry point. We want every lookup to go through the public, documented view-binding call for finding a child view by id. Behaviour must not change: the same views are found, a missing view still fails the bind, and the reported id is still the one that was not found.

In ActivityHomeBinding's bind logic, each child is fetched the same way. The local id is set to a ViewIds constant, androidx.viewbinding.b.a(id, rootView) is called, and the result is cast to the expected type. If that result is null, the code breaks out of the labelled missingId block. The comment above the first lookup explains why id is assigned before the call: after a break it still names the view that failed. The chain covers the app bar, footer container and header title. It then casts the root to ConstraintLayout and continues through the home container, four guidelines, screen container, scroll view, skeleton, static toolbar title, toolbar, error toolbar and collapsing toolbar layout.

The problem is the lookup call itself. A class named b with a method named a gives no hint of its purpose, and its argument order is id then view. The view-binding library's public helper for this job is ViewBindings.findChildViewById, which takes the root view first and the id second. I'll switch every call site to that named API. It is a mechanical change with no new logic.

Other approaches the code suggests include a local private helper that wraps the lookup, or collapsing the repeated blocks into a loop over ids. I'm rejecting both. A wrapper only moves the unclear call somewhere else. A loop would lose the typed locals and the careful id bookkeeping the comments rely on. Keeping the per-view structure and changing only the callee keeps the edit easy to check line by line.

The arguments swap order. That is the one place a mistake could slip in, but the compiler guards it. The two parameters are a View and an int, so a reversed call will not compile. The id assignment must stay before each lookup and not move after it. The comment warns that moving it would report the previous view. I'll leave the rootLayout cast where it is, between the header title and home container lookups, so its ordering relative to the lookups is unchanged. Null handling stays as it is, with a null result still breaking to missingId. The casts on the returned view also stay, because the new helper returns a generic view type just as the old one is used.

This file uses fully qualified androidx.viewbinding references inline, so it probably needs no import change. Sibling bindings such as ItemPageMarketBinding and ItemPageBinding import androidx.viewbinding.b and call b.a directly. Those imports have to become ViewBindings along with their call sites. ContainerListBinding also uses the fully qualified form. ItemPageBinding has one lookup that keeps the result as a plain View with no cast, and it should simply call the new helper the same way. I also need to check that the view-binding dependency version on the build path actually exposes ViewBindings.findChildViewById. I also need to search the rest of the module for any remaining b.a calls, since more binding classes change.

A test should pin down two behaviours. Binding a fully populated layout should assign every field to the right child. Binding a root that lacks one particular id should fail, and the failure should name that id rather than the previous one. That covers the first lookup, a lookup after the root cast, and the last lookup, toolbar_layout.